The signature PIN screen no longer fits the shared screen base and the signing-result helper it depends on. It still reaches its presenter through an accessor call, while other screens use the base's presenter property. Its error path also passes the failure to the result helper under a parameter name the helper no longer uses. The screen should talk to its presenter the same way other screens do and report signing errors with the throwable attached, as before. Keypad, biometrics, the attempts-limit dialog and the result codes must behave exactly as they do today.

Right now the screen calls getPresenter() everywhere it hands control to the presenter. That covers the number-key and delete handlers on the keypad, onViewCreated with the biometric-availability flag, and onViewResumed. It also covers onPinEntered with the correlation id (empty string when missing), the help and sign-out actions in the attempts-limit dialog, the biometric key click, the BiometricCallback success and error handlers, the "try again" button of the biometric error dialog, and onPinShakeFinished after the shake animation. The error path builds a result with the title and subtitle texts, SignatureStatus.ERROR and the failure passed as exception = throwable.

The screen base probably exposes the presenter as a property now, and the result helper probably names its failure parameter throwable. Both are worth confirming before I touch anything. A named argument has to match the parameter name exactly, so the error path has to change either way. Switching the presenter accesses to the property keeps this screen consistent with the others built on the same base, like the card PIN screen that extends a Hilt base with its own presenter type.

I could keep a local getPresenter() on this screen, or give the helper an overload that still takes exception. Both leave one screen speaking an older dialect, and future readers would have to work out why. The cleaner route is to follow the base and the helper as they are. The rename of the named argument is mechanical: the value passed is the same throwable from onSignError.

I need to check that nothing changes in behaviour. Bound references such as presenter::onKeyClicked, presenter::onNeedSignHelpClicked and the two biometric callback references take their receiver when the reference is made, just as getPresenter()::… did. So the same presenter instance is bound at the same point. Lambdas like the delete listener, the biometric key click and the "try again" action read the presenter when they run, also as before. The presenter has to be ready by the time onViewCreated wires the keypad. That timing does not change, because it comes from the base class and not from how the screen spells the access. The comment saying error and cancel both return RESULT_CANCELED, with the status telling them apart, still holds.

The contract and presenter for this screen are being laid out alongside this work. I should check that every name the screen calls exists on SignaturePin.Presenter: onKeyClicked, onKeyDelete, onViewCreated, onViewResumed, onPinEntered, onPinShakeFinished, onNeedSignHelpClicked, onSignOutClicked, onBiometricClicked, onAuthenticationSucceeded and onAuthenticationError. Any other callers of the result helper that still pass exception need the same rename. I will search for those rather than assume there are none.

Tests should cover the presenter logic this screen drives. A 400 response shows the attempts left, and the no-attempts dialog appears only when that count is zero. Any other failure goes to onSignError. Resuming with fingerprint disabled hides biometrics. The PIN buffer stops at the maximum size and is cleared after the shake. On the screen side, the thing to check is that a sign error produces a SignatureStatus.ERROR result carrying the original throwable.